The article draft editor no longer builds against the current draft-editor widgets. It still treats the rich-text fields and the media preview selector as if they offered plain Kotlin properties and listener setters, while those components now expose a different accessor style. The editor needs to build again and behave exactly as before: same fields bound, same preview delete and select actions, and the same tap-to-open on the URL.

Right now ArticleDraftEditor assigns and reads `text` on its RichtextView fields, reaches `mUrl.mText` directly, and registers the preview callbacks through `setOnDeleteClickListener` and `setOnSelectClickListener`. The sibling editors need the same kind of rework, which suggests the shared components changed shape. RichtextView now probably offers `getText()`, `setText()` and `getMText()` as functions, and MediaSelectorView probably holds its callbacks in assignable `onDeleteClickListener` and `onSelectClickListener` properties. That still needs a look. I could add compatibility shims to the widgets so the old syntax compiles. But the other editors are moving to the new calls, so I follow the widgets' current API here and keep all editors consistent.

Behaviour must not change. bindDraft still shows a null comment as empty text, still disables `mUrl`, and still binds the image. getDraft still copies comment, title, abstract and source from the fields. Deleting the preview still clears both `image` and `imageFile`. Selecting still requests code 178 with `MediaType.ImageSelect`, and it still throws if no callback was given. Abstract has no null fallback, so I leave it alone. A test should bind an ArticleDraft with a null comment and check the fields. It should then edit the fields and check that getDraft returns the edited values, and that tapping delete on the preview clears both image fields.